The query tree classes use single-letter or unclear field names. A request's clause map is `e`, its alias is `b`, its unions are `f`, and `g` and `d_4` are unclear. Items carry `a` and `b`, a limit has `b`, `c`, `d`, `e` and `f`, and the SQL text accessor is `a()`. Reading or extending the SQL generation code means decoding these letters every time, which makes it error-prone. Each field and accessor should have a descriptive name that says what it holds. The generated query classes and the SQL builder should read clearly, and behaviour and output must stay exactly the same.

The SQL builder walks a request object and assembles SELECT, UPDATE, INSERT and DELETE text. It pulls each clause out of the request's map with `pRequete.e.get(Select.class)` and the same for From, Where, GroupBy, Having, OrderBy and Limit. It stores the ORDER BY start and end offsets in `orderBy.b` and `orderBy.c` and wraps the request in parentheses when `pRequete.b` is non-blank. It iterates unions through `pRequete.f`, checks `unionRequete.h` to decide on adding the ALL keyword, and reaches a preceding element through `pRequete.g`. `buildTableName` reads `fic.a` and `fic.b`, `buildLimit` switches on `pLimit.b` and reads `c`, `d`, `e`, `f`, parameters are looked up by `prmtr.a`, the request type is `preq.d_4`, and expression keywords come from `expr.a`. None of these letters tells the reader what the value is. That is the whole problem: nothing is broken, but every line needs a mental lookup table.

From how each value is used I can settle its real meaning. `e` on the request is the map of clauses keyed by class, so `clauses`. `b` is the alias appended after the closing parenthesis, so `alias`. `f` is the list of union requests, so `unions`. `h` marks UNION ALL, so `unionAll`. `g` is the element whose SQL goes before a sub-query, so `elementPrecedent`. `d_4` is the request type that selects the build path, so `type`. On OrderBy, `b` and `c` are offsets into the built string, so `debut` and `fin`. On Limit, `b` is the kind, `c` and `d` are the row count as a literal and as a parameter, and `e` and `f` are the offset as a literal and as a parameter. I name them `type`, `nombre`, `parametreNombre`, `decalage` and `parametreDecalage`. Items get `nom` and `alias`, Rubrique gets `nomFichier` and `aliasFichier`, and Expression gets `type`, `operateur`, `texte` and `operandes`. I keep the French style the surrounding code already uses (`ajouterClause`, `getRubriqueAnalyse`) rather than mixing in English.

I considered adding getters and leaving the fields alone. The generated query classes assign these fields directly, though, for example `_rubrique.a = "NomChoix"` and `_limit.b = 0`. Getters alone would leave the setters cryptic. Renaming the public fields is simpler and keeps direct assignment readable.

The abstract `a()` on the query descriptor returns the SQL text, and the HF context passes it to `HfRemoteQuery`. It becomes `getRequeteSQL()`. Every generated subclass such as `GWDRREQ_Info` has to override the new name, or it stops compiling against the abstract method. The class comment that mentions `a()` needs the same update. Parametre's name field becomes `nom` as well, and I still need to look at whatever Parametre and the other clause classes declare so that their fields move together. Other users of these fields elsewhere in the project may exist and need the same renames; the compiler will flag any I miss.

Behaviour must not move. The ORDER BY offsets are still computed the same way: after the union loop the end is `debut` plus the length of the ORDER BY text, and on the non-union path it is the builder length. The limit switch keeps its cases 1, 3 and 4, still reads the offset only for 3 and 4, and still falls back to the literal when no parameter is set. The table-alias comparison against the name for Delete, Insert and Update stays as it is. This is a pure rename, and I leave logic alone even where it looks odd, such as dereferencing `unionRequete` after a ternary that can yield null.

A test should build the `REQ_Info` tree and check that the generated SELECT with its WHERE on the `IDTable` parameter comes out the same as it did before the rename. It should also cover a union with ALL and an ORDER BY to pin the offset fields, and a limit of type 3 with a parameter offset. A compile of all generated query classes confirms that `getRequeteSQL()` is overridden everywhere.